The billing edit screen still uses the old Java-style API of our shared Kotlin helpers and view models. It passes explicit type arguments to lazyViewModel, calls getBillingData() getters, and uses setDismissListener on error dialogs. The core module is moving to idiomatic Kotlin: properties instead of getters, an assignable dismiss listener, and type inference. This screen needs to follow, so that it compiles against the updated core and behaves exactly as before.

Right now CoreAbsEditBillingActivity declares its two view models with `by lazyViewModel<CoreGetUserBillingDataViewModel>()` and `by lazyViewModel<CoreSaveBillingDataViewModel>()`. It observes them through `getBillingData()`, and in showCustomDialog it wires UnknownErrorDialog with `setDismissListener { callback?.click() }`. Other screens in core are moving to a `dismissListener = { ... }` property on UnknownErrorDialog and CoreSuccessDialog. The view models probably expose `billingData` as a property now. Once that lands, this activity is left on the old API, and it may no longer compile if the setter and getter are gone. So I keep the behaviour and only adapt the calls. The property types are already declared on the delegated vals, so lazyViewModel can infer the type argument and the explicit generics are redundant. I read `billingData` in both observe calls, and I assign `dismissListener` inside the `apply` block before `show()`.

Nothing changes at runtime. Observers still react to Status.LOADING with setLoading(true), and dismissing the dialog still invokes the optional callback. I'll check that `billingData` is a stable LiveData property and not recreated on each access, otherwise observing it twice could miss updates. A quick UI test should confirm that dismissing the error dialog still triggers the callback and that both loading flows still toggle the loading state.